The observer that handles the merchant store lookup from the home screen has a name that does not say where its result goes. Two observers report code 6, but one sends it to HomeView and the other to BoundResultView, and the current name hides that difference. The wanted outcome is a name that makes the home-view destination obvious, so the two are not confused when code is edited.

In MerchantCodeClickListener, both branches of the switch call MerchantApi2.findStore with the dmCode from homeFragment.boundBean. Each applies RxSchedulersHelper.io_main and subscribes with a StoreFindObserver built from a NoticePresenter. That observer reports code 6 to HomeView, while SetupJsonObserver2 reports the same code to BoundResultView. The name StoreFindObserver says nothing about the home view, so it is easy to pick the wrong one. I am renaming the class to HomeFindStoreObserver. I am not adding comments or merging the two observers, because they serve different presenters (NoticePresenter versus BoundPresenter).

This is a pure rename, so behaviour stays the same. The constructor still takes a NoticePresenter and the call chain is unchanged. The comment in the switch says case 0 and the other branch must be edited together, so I update both subscribe calls and the import. The class file moves, and the cross-reference in SetupJsonObserver2's doc comment has to follow. Other references to StoreFindObserver elsewhere in the project still need a search. A compile is the real check here. A test, if any, would only confirm that tapping the merchant code still delivers code 6 to HomeView.